When a user leaves a video page and comes back to it, the playback-event and visibility-event collectors keep running after leaving and add another copy on every return. Each revisit multiplies the reactions: auto-playback and story view events fire several times. Leaving the page should stop these collectors, and returning should start a single fresh set, the same way the loading and player-state work already behaves.

In VideoViewModel, the page setup already wraps its loading/spinner and player-state collections in registerJob with named keys, so they are cancelled when the current page is left. But storytellerPlayer.playbackEvents, collected through AutoPlaybackLambda, and BooleanFlow(isVisible), collected through StoryViewEventLambda, are launched straight into viewModelScope and never registered. Since the view model outlives page changes, each return launches another collector next to the old ones. Auto-playback handling and story view events then run once per visit, which duplicates view reporting and probably causes play/advance calls that fight each other.

The simplest fix that fits the existing pattern is to register both jobs under their own keys, JOB_PLAYBACK_EVENTS and JOB_VIEW_EVENTS, declared in the companion object next to the existing keys. I don't want to invent a separate cancellation path, because registerJob already handles this lifecycle. I should check how registerJob treats a key that is already registered, whether it cancels the old job or replaces it, and confirm that leaving the page clears every registered job. A test should leave and revisit a page several times, then emit one playback event and one visibility change, and check that each lambda reacts exactly once.